The refund result screen cannot be used yet. Its view model targets an outdated repository type and out-of-date state and model APIs, and the DI module never registers it. It also has no way to react when the passcode unlock step finishes, so a refund can never actually start from this screen. The screen should be created through DI like its siblings. A failed withdrawal unlock should send the user back to retry. A successful one should start signing the refund with the returned passcode key.

Right now RefundCryptoResultViewModel takes a SendCryptoRepository2 and passes `initial =` to StatefulViewModel, which expects `initialState`. RefundResultFactory also asks Koin for SendCryptoRepository2, and SendCryptoStartModule has no entry for this view model. InitializeCoroutine is written against older APIs: `product.image()`, `title()`, and the old signTransaction parameter names. So the screen neither compiles cleanly nor gets wired in. I'll switch everything to SendCryptoRepositoryImpl, fix the constructor argument and the model and repository calls in InitializeCoroutine, and register the view model through the existing factory.

The missing piece is handling the unlock outcome. I'll put that in the view model as an internal function taking the UnlockResult and the route's RefundCryptoForResultData, not in the screen, so it can be unit-tested. Unlock results can come from other actions, so anything whose unlockAction isn't the Withdrawal passcode-key action is ignored. On FailedUnlock I send CloseAndGoToRetry. On SuccessfulUnlock I start InitializeCoroutine with the refund data, the unique request identifier and the passcode key. I launch it through launchUnique with a fixed key so a repeated success callback can't start a second signing run.

A test should check three things. A failed withdrawal unlock emits CloseAndGoToRetry. A non-withdrawal unlock does nothing. A successful one calls signTransaction with the request identifier's bytes and moves the state away from Idle. Proxying the repository and the image loader should be enough to observe this under Robolectric.